In the notification-removed handling of MainService, a boolean is named `isReminderApp`, yet it only records whether a stored entry matches the removed notification by package and `when`. Reminder apps have nothing to do with it. The misleading name should be fixed so readers don't misread the removal logic. Behaviour stays unchanged.

When a status bar notification is removed, the code walks `notificationEntries`. It marks any entry whose `packageName` equals the removed notification's package and whose `notification.when` equals its `when`, and keeps the last match in `theNE`. After the loop it removes that one entry. The flag for this is called `isReminderApp`, but it is set purely by that package-and-timestamp match. Nothing checks whether the app is a reminder app, so the name suggests a condition the code never tests.

I'll rename the local to `entryFound`, which says what it tracks. The flag could be dropped in favour of a null check on `theNE`, but a rename keeps the change to naming only. It is a method-local variable, so only its three uses change. Behaviour is identical, and a test would just confirm that removing a notification still drops the last matching entry.